The score video screen no longer lines up with the score video view model or with the share library it uses. Analytics events on this screen are sent through an older static tracking entry point. The play URL request calls a method name that no longer matches the share-URL flow that actually starts playback. The share setup calls a default-configuration factory under its old name. The activity should use the current view model and share APIs. Every existing click, page-view and share event must still carry the same names and values, and playback and sharing must behave as before.

Right now every analytics call in the activity goes through `ScoreVideoViewModel.trackEvent` in a static form. Each call takes the view model as its first argument and ends with a mask integer and a trailing null: 58 for most clicks, 50 for the favourite, 42 for the view-angle confirm, 26 for the speed item and 60 for the page views. The play URL path calls `loadPlayUrl(this.playUrl)`, but the comment above it says playback only starts when the `getShareUrl` LiveData delivers an address. `shareScore` builds its `ShareConfig` from `ShareConfig.Companion.defaultSettings()`.

The view model and the share library have moved on. In the view model, the `ShareInfo` entries it builds now use `thumbImageUrl` and `linkUrl` where they used `thumbUrl` and `webPageUrl`, so the share model's field names have changed. That probably comes with the factory being renamed to `defaultChannels()`. The view model also exposes event reporting as an ordinary instance method, `reportEvent`, with the same six logical arguments. The URL loader is named `loadShareUrl`, which matches the LiveData the activity observes. So the activity has to follow these names. I call the instance method directly rather than keeping a static bridge with masks, because the mask form is hard to read and easy to get wrong.

The mask values need care. Reading them as bit flags over the argument positions, 58 marks the second, fourth, fifth and sixth slots as defaulted. So the explicit 0 passed as the type was being replaced by whatever default `trackEvent` declared. 60 leaves the type explicit, so the page views really did send 2 and 3. In the new calls I pass 0 and nulls directly. I need to confirm that `reportEvent` treats a 0 type and null extras exactly as the old defaults did. If the old default type was not 0, the click events would quietly change. The favourite (50) keeps its fourth argument, the view-angle confirm (42) keeps its fifth, and the speed item (26) keeps its sixth. Those explicit values have to land in the same slots: the inverted selection as 1 or 0, `this.currentType`, and `String.valueOf(player4.getSpeed())` respectively.

For the URL call, I still need to check that `loadShareUrl` actually posts to the `getShareUrl` LiveData. Otherwise the comment's promise that playback starts in that observer no longer holds. For sharing, the `shareType` logic stays as it is: 9 when `topAvailable`, otherwise `currentType`. Only the config factory name changes. I should also check that `defaultChannels()` returns the same set the old factory did, so the share sheet does not lose or gain channels.

Other code needs a look too. Any other callers of `trackEvent`, `loadPlayUrl`, `defaultSettings` or the old `ShareInfo` field names probably have to be updated in the same pass, or the build stays broken elsewhere. If nothing else uses the old static tracking form, it can go away in the view model.

A test should pin down each event's name, type and payload. That means `play_detail_pv` with 2 on resume and 3 on stop. The favourite event should carry 1 when the star was unselected and 0 when it was selected. The view-angle confirm should carry `currentType`. The speed item should report the player's actual speed rather than the tapped label. A second test should check that requesting the play URL leads to a `getShareUrl` emission. A third should check that the share list uses type 9 when `topAvailable` is true and the thumbnail and link values come through under the new field names.